Several test classes each switch the app's debug build on and off with their own copy of the same reflection code that writes App's private isDebug field. Switching debug mode should go through one shared helper, so that every test toggles it the same way and a change to that field only has to be handled in one place.

In debugMonitorListsTheAppsRequests, the test gets App's declared field isDebug, makes it accessible, and sets it to true. In its finally block it sets the same Field back to false. AccountSettingsTest has a private debug(boolean) helper that does the same reflection and is called from its tearDown and from a sign-out test. Both carry the same comment about the IS_DUBUG meta-data being read at start-up. The duplication is the problem: if the field name changes, every copy breaks separately.

AppHarness is already the shared test utility, so I'm adding a static debug(boolean) there that declares ReflectiveOperationException. Both test classes will call it, and AccountSettingsTest loses its private helper and its now-unused Field import. I'm keeping the try/finally reset to false so a failing assertion can't leave debug mode on for later tests. Behaviour doesn't change, so the existing tests are the check: the monitor test still has to find its entry and its result text starting with "返回结果：{".